When a product has no store bundle discount, the bundle discount section still shows its title, discount text, pager, page indicator and tap area; only the divider disappears. The whole section should vanish, and reappear correctly when a recycled row is bound again.

In StoreBundleDiscountCell, hide() only sets dividerView to GONE, so every other view in ProductDetailSectionBaseBinding stays visible. A row with no discount therefore shows an empty or stale section, because with recycling it can keep the previous product's title and pages. render() has the mirror problem. It only restores the divider, which is enough today because nothing else is ever hidden. Once hide() hides more views, render() must restore them, or a holder that was hidden once would come back as a bare divider.

So hide() will set titleTextView, storeBundleDiscountTextView, pager, pageIndicator and moreTouchView to GONE, and render() will set the title, text, pager and moreTouchView back to VISIBLE. I could hide a single parent container instead, but the cell works view by view on this shared base binding, so I keep to that. I leave pageIndicator out of render() on purpose. Its visibility probably depends on the page count, which is decided later in render(), and I still need to check that this happens. A test should bind an empty state, then a populated one on the same holder, then empty again, and assert each view's visibility after every bind.